The H5 pages opened inside the app (the advertise page and the in-room half-screen game page) keep every link inside their own WebView, so a link to another site replaces the page instead of opening in the browser. On the advertise page, tapping an Alipay or QQ chat link crashes when that app is not installed. App links such as mailto: are launched from resource loading, so a page can open another app just by loading a resource, without any tap. Other-site links should open in the browser. App links should open only when tapped, and a missing app should show a message instead of crashing.

Today `shouldOverrideUrlLoading` in `AdvertiseActivity` handles `alipays://` and `mqqwpa://im/chat` by calling `startActivity` with no guard, so an `ActivityNotFoundException` crashes the activity. Every other URL goes to `view.loadUrl(url)`, whatever its host or scheme. The launching of external apps lives in `shouldInterceptRequest`. For anything that is not http, blob:, data or about:, it builds an ACTION_VIEW intent and starts it. That hook runs for every resource request, not just navigations, and probably off the main thread. So an iframe or image with a custom scheme can open another app, while a tapped mailto: link only gets loaded into the WebView.

I am moving that app-launching into `shouldOverrideUrlLoading`, where it belongs. An http link whose host differs from `view.getUrl()`'s host goes to the browser as an ACTION_VIEW intent. Same-host http, blob:, data and about: URLs stay in the page. Anything else becomes an ACTION_VIEW intent inside a try/catch, with the existing "暂未安装相关应用" toast on failure, and the Alipay and QQ launches get the same catch. `shouldInterceptRequest` then only passes http requests to super and returns null for the rest, so resources never start activities. I compare hosts rather than keep a whitelist because the page's own host is the natural boundary. `RoomH5HalfActivity` needs the same cross-host rule before its plain `loadUrl`, which needs the `Uri` import there.

The tests should cover four cases. An example.com link on either page starts an ACTION_VIEW intent with that data string, and the last loaded URL stays the page's own. A same-host link loads in place. A tapped mailto: link starts an intent. Passing mailto: to `shouldInterceptRequest` starts nothing.